The call record list in CallRecordView queries lifts by the client's generic company ID, not by the use company the user is bound to. Users can see the wrong set of call records, or none. The list should be scoped to the user's use company, matching the other list screens.

Right now CallRecordView's initial load calls getCallLift with mEVClient.getCompanyId(). The same value is passed as the company argument to the call, fault, maintenance, year-test, contract and publish-media queries in other views. For these list endpoints the relevant scope is probably the use company. That would explain the mismatch: the filter bar shows the use company name, but the query runs against a different ID. The fix is to pass mEVClient.getUseCompanyId() in that one call and leave the filter number, begin and end dates, "desc" ordering, page 1 and refresh flag as they are.

I won't change what getCompanyId returns. Some other caller may genuinely need that value. The switch belongs at each list-query call site, so every other view making these requests needs the same change. I still need to check what getUseCompanyId returns when no use company is set, in case it is null or empty. A test should check that the call-record request carries the use company ID together with the filter dates.